Screens that open another activity for a result use bare numbers as request codes: 129, 130, 131, 135 and 145. Each number is typed twice, once where the screen is launched and once in onActivityResult, and comments say they "must match." A typo or a reused number silently drops a result. The codes should live in one shared place, and each screen should refer to them by name.

Right now AcSupplierContact calls jump(AcEditSupplierContact.class, bundle, 130) from both the add path and the edit path, then checks 130 == requestCode together with RESULT_OK to refresh the list. The same pattern repeats elsewhere. AcItemInfo uses 135 for AcPerson, AcDeviceDetail uses 131 for AcRecord, and AcPersonData uses 145 for the avatar picker. The image pickers in AcRecord, ImageSelectionActivity and TravelImageSelectionActivity all use 129. Nothing ties the launch value to the check value except a comment. I want a single holder class, RequestAndResultCode in the utils package, with named constants such as REQUEST_CODE_CONTACT_EDIT and REQUEST_CODE_RECORD_IMG. Every launch and every comparison then goes through the constant.

I prefer this to private constants in each activity because the codes repeat across screens. 129 alone appears in three activities, and one central table makes collisions visible. The constants must keep their current values so behaviour stays the same, and the condition stays requestCode plus RESULT_OK, so cancelled edits still leave the list alone. I also need to update the other activities that launch for results, and after this some comments still name the literal numbers, so I should check those. A test should confirm that each screen's launch and its onActivityResult use the same constant, and that a RESULT_OK return still triggers the refresh or the image handling.